The station job tests are brittle. The time-sync test and the console job test rely on internal details or timing that the station does not guarantee, so they can fail or hang without a real fault. They should assert only on behaviour an operator can observe.

The time-sync test clears `s.panel.received()` before calling `s.device.syncTime()`, then waits until `last(s)` starts with "set time ". That wait already looks only at the most recent command, so the clear adds nothing. It is probably also a hazard: the station may still be talking to the panel while the list is emptied under it. I'll drop the clear and let the `last(s)` check do the work.

The console job test waits for `s.network.getUnsolicitedReceiveHandler()` to be non-null and for the job log to hold more than one item. The handler check ties the test to how the network wires console traffic internally, which is not what the test is about. The log growing past one entry is the observable sign that the console session is open, so I'll wait on that alone and say so in a comment. The test should still pin down that typing "P ZN1-TEMP" character by character produces "ZN1-TEMP= 72.5" on the terminal and that the last command sent is "P ZN1-TEMP". The proxy point tests are being adjusted for write-thread timing alongside this.